Several activities copy `this` into a local variable such as `deviceBaseActivity`, `ts` or `refresh`, then call methods through that alias inside lambdas. This is noise that makes listener and callback code harder to read. Lambdas should reference the enclosing activity directly, with behaviour left unchanged.

In `DeviceBaseActivity`, two places copy `this` into a local `deviceBaseActivity` before a lambda uses it. One is the long-click listener on `R.id.title_model`, which calls `onVersionLongClick`. The other is the `runOnUiThread` call that fires `onUpgradeSuccess` when `resultCode == 3`. A Java lambda does not create its own `this`; inside the lambda, `this` already means the enclosing activity. So the alias does nothing, and the code nearby already writes `this.showUpgradedVersion(...)` inside a lambda. I'll drop the locals and call `this.onVersionLongClick(view)` and `this.onUpgradeSuccess()` directly.

I am keeping lambdas rather than switching to method references. The lambda form matches the style around it and leaves overridable dispatch exactly as it is. The same alias pattern sits in `SceneSwitchTopActivity` (`ts`) and `SmartPanelControlDeviceEditActivity` (`refresh`), so I'll clean those up too. This is only a readability refactor and changes no behaviour. No new test is needed, though long-press on the title and a successful upgrade callback are worth a quick manual check.